The activities that show a title bar extend a base class named BaseActivity2. That name says nothing about what the class provides, which makes the code harder to read and maintain. Those screens, including the coupon management screen, should extend a base class whose name says it supplies title-bar behaviour.

StoreCouponsManageActivity, the coupon management screen, extends BaseActivity2 and implements View.OnClickListener. It uses TitleBarHelper and TitlePopupWindow for its header. Many sibling activities follow the same pattern: password reset, security questions, contact and member details, device binding, coupons and goods. The numeric suffix gives no hint that the base class exists to host a title bar. Readers have to open it to learn this, and the name invites a future BaseActivity3.

I am renaming the base class to BaseTitleBarActivity. In each subclass only the import and the extends clause change. I am not restructuring the hierarchy or moving title-bar code into the subclasses, because the shared behaviour is fine and only the name is unclear. Everything else has to move together. That means the base class file itself, every subclass, and probably any manifest or reflection references and casts elsewhere, which still need a look. A clean compile with no remaining BaseActivity2 references is the main check. After that, opening a few screens should confirm the title bars behave as before.